Two bugs on the doorbell alert settings screen. Turning motion detection back on always resets the humanoid filter to off, even when its switch is still checked. Saving also fails to apply the chosen alarm interval, because the video duration value is sent and compared instead. Both settings should follow what the user actually selected.

In the motionSwitch listener, checking the switch sets motionOpenFlag to true and unconditionally sets humanOpenFlag to false. A comment claims the humanoid filter must be re-enabled by hand. The filterHumanoidSwitch still shows its old checked state, so what is saved no longer matches what the UI shows. Rather than also force the switch off, I'll read filterHumanoidSwitch?.isChecked == true. That keeps the flag in step with the visible control and treats a null switch as off. The comment gets updated to match. The unchecked branch stays as it is.

setAlarmInterval has what looks like a copy-paste slip. It skips the request when doorbellParam?.alarmDuration equals selectAlarmVideoTime, and it passes selectAlarmVideoTime to doorbellManager.setAlarmInterval. Both should use alarmInterval and selectAlarmTime. Otherwise an interval change is skipped when the durations match, or the duration value gets written as the interval.

Tests should pin down two things. Re-enabling motion while the humanoid switch is checked should save humanOpenFlag as true. A changed interval should trigger the call with selectAlarmTime.